The Android test suite still uses franchise-specific fixture data: "sims://" launch URLs, a "Your Sims miss you" push alert, and a "TSM" notification title. These should become neutral placeholders so the tests describe generic launch-URL and notification behaviour rather than one game's branding.

In TSMActivityTest, launchUrlOfANotificationReachesNative launches the activity with a "launchURL" extra of "sims://local". It asserts that PushnoteComponent.nativeLocalnoteReceived gets that URL. It then sends a new intent with "sims://push" plus PushNotification=true and expects nativePushnoteReceived. Finally it checks that pause and resume do not deliver the URLs again. The scheme has no bearing on any of this. It is an opaque string that gets passed through, so changing it to "game://local" and "game://push" keeps what the test checks while dropping the branding.

The same data appears in other tests. LifecycleBridgesTest builds a "sims://open/7" VIEW intent and looks for "url=sims://open/7" in the resume payload. PushNotificationsTest's push bundle carries the alert text, and its notification test asserts that text along with the "TSM" title. Each input must change together with the assertion that expects it. The "Game" title probably comes from an app label or resource outside these tests, so that source needs a look, because the title assertion only holds if it produces "Game". The delivered-once count check stays unchanged.